In `DotSquareImageView`, `setImageDrawable` checks for a null drawable twice: once before turning off bitmap filtering and again after handing the drawable to the parent. That makes a short method harder to follow. I want one clear null path, the same behaviour, and the same shape as the sibling `DotAutoHeightScaleImageView`.

Right now `setImageDrawable` turns off `setFilterBitmap` only when the drawable is non-null. It then always calls `super.setImageDrawable` and checks for null a second time so it can return before the matrix scaling. The result is correct, but the split makes it hard to see what happens for each kind of input. I'll handle null first: pass null to super so the image is still cleared, then return. After that the rest of the method can treat the drawable as non-null. I prefer this to an if/else around the whole body because the matrix code that follows stays flat. The comment about there being nothing to scale also fits naturally on that early return.

The order on the non-null path has to stay the same. Filtering must be disabled before super receives the drawable, which keeps the crisp dot look. Only then does the image matrix get adjusted. `DotAutoHeightScaleImageView` has the same pattern, so I'll restructure it the same way. A test should check two things. First, that null clears the drawable without reaching the matrix code. Second, that a non-null drawable ends up with filtering disabled and the scaling matrix applied.